Confirming a crop distorts the picture. Whatever shape I crop, the result is stretched to the editor's fixed frame size, so a square or tall crop comes back squashed. The crop should reach the editor at its own shape and pixels. Separately, the ninth aspect preset gives 2:9 unswitched and 9:2 switched, the reverse of the other presets. It should give a wide 271:100 unswitched and the tall 100:271 when switched.

When the yes button is tapped, CropFragment takes cropView.getCroppedImage() and passes it through Bitmap.createScaledBitmap to Constants.width by Constants.height with filtering off. It stores that as BaseActvity.editedBitmap. The crop's own ratio is therefore thrown away: any crop whose shape differs from the current frame gets stretched. Unfiltered scaling also makes the result rougher than it needs to be. I could scale the crop into that box while keeping its ratio, but that still discards resolution. The better fix is to hand over the cropped bitmap untouched and let the editor adapt. EditorMain's showEditedBitmap is getting a setFrameSize(bitmap) call so the frame takes the picture's shape. Blur brush and pixelate then scale to Constants.width/height, which should by then describe that frame. With both Bitmap and Constants unused here, I drop their imports.

Undo now returns to earlier pictures of other shapes. The editor resizes its frame on undo as well and clears App.childIMages there, and I still need to check that nothing else assumes the old fixed size. Case 9 of the aspect switch moves to 271:100 when toggleState is false and 100:271 when true, matching the order the other presets use. Tests should check three things: a square crop yields a square editedBitmap whose pixels match the cropped region of picture(...), position 9 sets a 271:100 ratio unswitched and 100:271 switched, and undo after a crop restores the earlier picture's shape.